The notice and leave test class covers only a few screens today; the last one checks that the leave-messages tile lists a student's messages. Several other teacher flows have no end-to-end coverage, so a regression in them would go unnoticed. These are leave on behalf of a student, the lesson-swap request list, the home-screen matters card, and publishing a notice. Tests are wanted that open each of these from the app, as a user would, against the fake backend. For publishing, the test should confirm that the server actually receives the notice's title, content and chosen class.

The existing tests open a feature through the `tile(...)` helper and then poll `d.texts()` with `d.waitFor` until the expected strings appear. That pattern fits the list-style screens. For leave on behalf of a student, I expect a student name such as 孙小刚 to appear. For lesson swaps, I check for the subject, the teacher and the slot text together, so a partly rendered row does not pass. These values probably come from the fake backend's fixtures, and I still need to confirm they are seeded there.

The matters card does not sit behind a tile. It lives on the home tab, so I switch the `BottomNavigationView` to `navigation_home` and wait until the `constraint` view exists and is shown. Then I click it, wait for `d.started`, and call `d.follow()` to move into the launched activity. There I assert on the repair-matter title and the "editable while processing" status text. Clicking before the view is shown would be flaky, which is why the visibility wait comes first.

Publishing a notice is the only flow where asserting on screen text proves too little. What matters is that the request reaches the server with the correct fields. I wait until `classRecyclerView` has exactly one child, because the fixture probably holds a single class. Then I tick `chkClassAll`, fill the title and content fields, which are oddly named `etHomeworkName` and `etHomeworkContent`, and submit. I wait for the backend's "published" collection to hold exactly one entry. I then read that entry as a `JsonObject` and check `title`, `content` and `classes`. I expect "3" for `classes`, which I assume is the id of the only class in the fixtures. Checking the size before reading the entry does not keep the test from also passing if a duplicate submit happens after the first.

No other code has to change if the backend already records posts under "published". That needs a look. The imports grow to cover `assertEquals`, `TextView`, `RecyclerView` and Gson's `JsonObject`. Every wait uses the same timeout of 15 as the existing tests.